The rewards-present flag in RewardsViewModel is exposed as a nullable Boolean, even though it starts as false and should always hold a real value. Observers must do null checks for a case that shouldn't happen. The flag's type should be a plain non-null Boolean so callers can use it directly.

Right now _liveRewardsPresent is a MediatorLiveData<Boolean?> that is seeded with false in its apply block. The public liveRewardsPresent is typed LiveData<Boolean?>. The KDoc says the value starts as false so observers see a value before any refresh. So null is never meant to be a state, yet the type allows it. That pushes `== true` checks or elvis defaults onto every consumer. Changing both the backing field and the exposed property to a non-null Boolean makes the type say what the doc comment already promises.

LiveData's getValue is still annotated @Nullable, so value comes back as Boolean?, and non-null is not enforced at runtime. So this is a contract for Kotlin callers, not a hard guarantee. Whatever refreshRewardsPresent and any mediator sources post must be a real Boolean, which should hold if they post a concrete result, but I should check. Observers that currently handle null will still compile and may just get redundant checks I can tidy later. A test should assert the initial value is false and stays non-null after a refresh.